After a quick payment completes, coming back to the order edit screen can submit the same order again using the same payment nonce. That can create or modify a level order twice for one payment. The nonce should lead to at most one order add or modify call. A stale check result for a nonce that has since been replaced should not submit anything.

The check method returns early when the `nonceStr` field is empty. Otherwise it calls `Http.oneScoreCheckPay` with it. On `ReturnCode == 1` it calls `levelOrderUrlModify` when `type == 1`, else `LevelOrderUrlAdd`, passing `nonceStr` in the trailing slot. Nothing ever clears the field. So each time this check runs again, probably from a resume, the same nonce goes back to the server and the order call repeats. The callback also reads the field when the response arrives, not when the request was sent. If a new payment replaces `nonceStr` in between, the old response would submit the new nonce.

I'll copy the nonce into a final local `code` before the request and use `code` for both the check and the order calls. On success, I'll act only if `code.equals(nonceStr)` still holds, and set `nonceStr` to "" right away. That makes the empty-string guard stop any later run. It also drops responses whose nonce has already been used or replaced. I'm not clearing the field before the request, because a network failure would then lose the nonce. Clearing only on a confirmed result keeps a retry possible.

A test should pin down three things:
- two successful checks with the same nonce produce exactly one add or modify call;
- a response arriving after `nonceStr` has changed triggers nothing;
- a non-1 `ReturnCode` leaves the nonce in place.